When a teacher creates a new assignment or test, the publish button does not reliably refuse incomplete forms. It only shows the "information incomplete" toast when every required field is empty, so a form with just some fields filled can still be submitted. The description typed in the work description box is also dropped and never sent. Changing the course after a paper and class were picked also keeps that old paper and class. Publishing should require all fields, send the description, and clear paper and class choices that no longer match the course.

The publish click handler reads the percent and work name fields, then checks mCourseId, mPaperId, taskName, taskMadeNum, passingScore and mGroupId joined with &&. So the "信息不完整，无法发布" toast appears only when all six are empty, and any partly filled form goes on to the ABCD threshold checks and submission. The intent is plainly "any missing field blocks publishing", so the joins must be ||. Separately, the JSON builder always puts an empty string for taskRemark even though the form has edWorkDes. I'll send edWorkDes.getText().toString() so the teacher's description reaches the server; an empty box still sends an empty string, as now.

The third issue is in the course picker's result handling. The course id gates the paper and class pickers, yet when a different course comes back, mPaperId and mGroupId keep values chosen under the old course and the labels still show them. I'll compare the returned getcId() with the current mCourseId before overwriting it. If they differ, I'll null both ids and reset tvChooseWork and tvChooseTarget to "请选择". Comparing first, rather than always clearing, keeps the choices when the teacher reopens the picker and chooses the same course. TextUtils.equals copes with a null mCourseId on the first pick. Clearing on that first pick is harmless, because nothing has been chosen yet.

Tests should check three things. With any single required field empty, publishing is blocked. The description text appears as taskRemark. Switching course resets the paper and class selection and labels, and choosing the same course keeps them.